Some of the view classes in the form UI are hard to read because of cryptic local names and needless temporaries. In DropDownView, the overlay-root lookup goes into a variable called `cfp`, and the left-offset helper stores a value in a local only to return it on the next line. Similar unclear names show up in the related field views. The goal is clearer, self-explanatory code with no change in behaviour, so future maintenance is easier.

In DropDownView, the method that computes the left offset ends two branches the same way: it builds a value into a local (`startingLeftOffset` in the branch that walks to a starting view, `leftOffset` in the FamilyHistoryFieldView branch) and returns it at once. Those locals add nothing, so I'll return the expression directly. The arithmetic stays the same: the view's `left` plus the parent's offset, falling back to 0 when `getLeftOffset` returns null. In `isOverlayShowing`, the ancestor found by `ViewUtils2.findAncestorById(this, ViewIds.overlayRoot)` is named `cfp`, which tells a reader nothing. I'll rename it `overlayRoot` to match the id it is looked up by.

I'm keeping the early `?: return false` exactly as it is. The existing comment describes that contract: with no overlay root among the ancestors, the popup is never auto-dismissed. The five `findViewById` lookups for dialogParent, authOverlay, blockingPlaceholder, errorView and alertView, and the visibility check, change only in which name they hang off.

The same kind of cleanup goes into the neighbouring views:
- In AutocompleteFieldView, the magic `-1` and `0` become `View.NO_ID` and `Color.TRANSPARENT`. These are equal to the old literals, so behaviour stays the same, but `Color` probably needs an import, which I still need to check.
- Also in AutocompleteFieldView, `jOptions`, `tmp`, `v` and `var` get descriptive names.
- In AddPhotoButton, the setter parameter `b` becomes `isError`.
- In CheckboxOptionView, `field2` becomes `agreementField`.

None of this adds a new test case. The existing drop-down positioning and overlay-dismissal tests, if there are any, should pass unchanged, and a clean compile confirms the renames are complete.